The script-function classes still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime we now build against provides pnuts.lang.Context and pnuts.lang.PnutsException. Move getDsImage and the other script functions onto those classes so they compile and report errors through that runtime.

getDsImage takes a name from args[0] and casts it to String. It asks the server's image manager for the object under that name and casts the result to DsImage. Any exception inside the try, including a ClassCastException from either cast, is caught and rethrown as DorvilinException(e, ctx). Context is imported from the same dorvilin.lang package. The scripting runtime's classes live in pnuts.lang, so the old imports need to be repointed. I swap both imports to pnuts.lang.Context and pnuts.lang.PnutsException and construct PnutsException with the same (exception, context) arguments.

The base class DorvilinFunctionEx keeps its name, so I leave it alone. Its own signature probably has to use pnuts.lang.Context too, and that needs a check. The comment that names the thrown exception changes to match. The same swap applies to every other script function, including the one that uses a fully qualified dorvilin.lang.DorvilinException inline. A grep for leftover dorvilin.lang references should come back empty. A test should check that a missing or wrongly typed image comes back as a PnutsException that wraps the cause.